The record model for device measurements uses field names that say nothing about what the fields hold. `name` holds the parsed measurement JSON and `address` holds the device serial. `sampleCount` is really an online/offline flag, `startTime` and `endTime` are two app-side timestamps, `timestamp` is the row id, and `connected` means "sent to the cloud". Anyone reading the state machine, the store or the cloud sync code has to decode this mapping by hand, and that invites mistakes. The fields and their accessors should be named after the stored columns they map to: measurement_data, serial, online_device, app_timestamp, app_os_timestamp, id and sent. Behaviour should not change.

Today `buildStatePacket(String str, String rawData, int i)` fills a `DeviceData` through `setName`, `setSampleCount`, `setAddress`, `setStartTime` and `setEndTime`. The DAO then binds those getters into columns called measurement_data, serial, app_timestamp, app_os_timestamp and online_device, and reads them back the same way. `getTimestamp` and `isConnected` carry the id and sent columns. The code comments already apologise for this. The DAO notes that the id goes "back into timestamp", and the state machine explains that "a sample count of 1 marks an online record". The mismatch causes no bug, but it makes every caller misleading.

I considered keeping the old accessors and adding aliases, or only fixing the comments. Both leave two vocabularies side by side. The cleaner fix is to rename the fields, getters and setters in `DeviceData` to match the column names one-to-one. I also rename the parameters of `buildStatePacket` to `measurementData` and `onlineDevice`, and `j` to `now`. The doc comment should talk about "both app timestamps" rather than start and end. The comments in the online and offline handlers should name online_device instead of sample count. The values stay the same. The first timestamp still comes from `formatNow` and the second from `formatTime` on `new Date().getTime()`, both in GMT as yyMMddHHmmss. The online path still passes 1.

Because this is a pure rename, correctness depends on catching every caller. I need to update the bind and cursor-read code in `MeasurementDaoImpl`, including its local index variable names. The tests that build records or compare ids need the same treatment. The store's `getLastSent` query appears to really return the last id, so I rename it to `getLastId`. Anything else that calls the old names, such as the cloud manager building its JSON payload, probably needs a look too. The compiler will flag those callers, since the old methods disappear. The column names and positions don't change, so the database schema and any existing stored rows remain compatible.

The existing sync test should keep pinning the mapping. The id sent over MQTT must equal `getId()`, and ids must increase between saves. The measurement_data and serial fields must round-trip. The store test should still check that `getLastId` returns 0 when empty and the max id after inserts, and that records marked sent via `setSent` are excluded from the unsent load.